Saving the edit-account form sends the wrong data. The request builder for the form reads a notification-settings object, so the account name is filled from a time zone, the password from a preferred language, the phone from a locale, phone hiding from an SMS flag, and business status, tax identifier and AMI from push and marketing fields. The request should carry what the user actually entered in the edit-account form, or edits are lost or corrupted.

Today `fromAccountForm` takes a `NotificationSettings` and copies its fields into `UpdateAccountApiDTO`. `timeZone` becomes `name`, `preferredLanguage` becomes `password`, `locale` becomes `phone` and `smsEnabled` becomes `phoneHidden`. `pushEnabled` is the switch for `professional`, and it gates `marketingConsent` and `digestPeriod` into `taxIdentifier` and `ami`. None of these match. The form's data lives in `ModelEditAccount`, which has `name`, `password`, `phone`, `hidePhoneNumber`, `isBusinessAccount`, `nif` and `ami`. So I am changing the parameter type to `ModelEditAccount`, mapping each field to its namesake, and dropping the `ads.model` import. Keeping the `NotificationSettings` input with some conversion layer would make no sense, because it holds none of this data.

I keep the same shape as `fromAccountModel`, with `isBusinessAccount` as the switch. When it is exactly true, `nif` and `ami` go through. When it is false or null, both become null, and `professional` gets the raw value, so a null stays null rather than becoming false. I update the KDoc to name the new switch. The notifications join with "," and the `removeSubArea` handling of locations stay as they are, and `data.notifications` is still read. That needs a look to confirm that `ModelEditAccount` exposes `notifications` with the same element `value` property.

`UpdateAccountUseCase` calls `fromModelEditAccount` and `fromModelAccount`, and those need to become `fromAccountForm` and `fromAccountModel`. Its `modelAccount` argument is probably already a `ModelEditAccount` on the await path, but I will check that. A test should check each field in the mapping, `isBusinessAccount` as true, false and null (including null `professional`), the comma-joined notifications, and a null `locations`.